The ad and device-info code has inconsistent, unclear naming and a few redundant checks. Parameters like `phone_name`, `phonename` and `packages` differ for the same values. Clean this up without changing behaviour or request shape, so the code is easier to read and maintain.

In the Retrofit service, the `callApiAds` parameter for the `phone_name` query is called `phone_name`. In `registerToken` the phone parameter is `phonename` and the package parameter is `packages`. `VMBApi` repeats these names. I'll rename them to `phoneName` and `packageName`. Only the Java names change. The `@Query` and `@Field` keys stay as they are, so the wire format is untouched. The argument order into the service also stays, including the country/phone-name and token-ID reordering that the comments in `VMBApi` describe.

Alongside this I'm tidying related spots. In `RequestConfig`, calls to `DatabaseUtil.getInstant` become `getInstance`. An inner null check that repeats the outer one goes, along with a redundant non-null clause and the `String.valueOf` wrapping around `Build.VERSION.RELEASE`. The ad utilities rename `posMax` to `posAdmob` and drop a null check that `instanceof` already covers. The `DatabaseUtil` rename needs every caller updated, so I'll search the project for stray uses. A compile pass plus a check that the request parameter keys are unchanged is the right test.